The route overlay's property `isSnapEnabled` is misnamed. It really reports whether the undo manager holds any edit history, not whether snapping is on. The route edit controller uses it to decide whether to auto-save and whether Save is enabled, so the name misleads readers. Rename it to describe what it actually checks.

Right now `RouteEditOverlay.isSnapEnabled` simply returns `undoManager.hasHistory()`. In the controller, `onDestroyActionMode` calls `saveRoute(true)` when that property is true and `finishedByUser` is false. The menu preparation sets item 1's `isEnabled` from the same property. Both callers want to know "has the user made edits?", but the name suggests a snapping toggle. Anyone reading the save logic could think saving depends on snap mode.

I'll rename the property to `hasEditHistory` and leave the getter body alone, so behaviour doesn't change. I'm renaming instead of adding a separate real snap flag because there is no snapping state behind this property, and keeping both names would keep the confusion. Every reference has to move: the two uses in the controller and the assertion in `RouteEditOverlayTest`. Other usages across the project probably exist and still need a search. The existing test already checks that the property is true after points are added, and with the new name it keeps covering this.